The menu-handling code in ComponentHolder reaches into ActionMenuView and Toolbar through opaque field names like v, A, G.b and a type named z_2. That makes the callback and menu-provider dispatch logic very hard to read or check. The fields should carry meaningful names, and the test should keep pinning down the same behaviour.

Today onMenuClosing reads the menu callback from ActionMenuView's field v and forwards the close to it when the field is non-null. dispatchMenuItem reads the click listener from field A. It casts that listener's toolbar to Toolbar, walks the CopyOnWriteArrayList at G.b, and calls a.o() on each element cast to androidx.fragment.app.z_2. It returns true at the first provider that reports the item handled. None of these names say what they are, and the comment is the only clue. I want to use the descriptive names instead: mMenuBuilderCallback, mOnMenuItemClickListener, mMenuHostHelper.mMenuProviders, and androidx.core.view.MenuProvider with handler.dispatchOptionsItemSelected(). The fields and types themselves have to be renamed in those classes, so other files change along with this one.

I keep the logic exactly the same, with no reordering and no added checks. The existing null guards and the early-return-on-first-handled behaviour stay. The handler test needs its assignments and the MenuProvider import updated. It should still show three providers where only the second and later report handled. It should also still check that the first handled provider returns true and that later ones are skipped, judging by the log entries.